The notification helper configures every notification through unclear single-letter builder calls such as a(...) and b(...). Nobody reading it can tell which value is the priority, the icon, the content view or the tap intent. These calls probably also fail to resolve against the support library's public NotificationCompat.Builder, which blocks the push-receiver work happening alongside it. The helper should read and build against the documented builder methods. Every notification type must still look and behave as it does now: same priority, custom layout, icon, tap and dismiss behaviour, sound and vibration.

Today createBuilder makes a fresh NotificationCompat.Builder and calls b(2).a(true) on it. Each show method then fills a RemoteViews layout, passes it with a(remoteViews), passes a PendingIntent activity with a(...), sets a(R.mipmap.ic_notification).b(true), and finishes with a(). On the result it sets flags to FLAG_AUTO_CANCEL, defaults to DEFAULT_ALL, and deleteIntent to a broadcast for buttonIntent, which carries a ButtonId and a clear_type. The same block appears about eight times. It differs only in the layout text, the clear_type, and whether the tap intent uses FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT.

The whole difficulty is that the overloads are told apart only by argument type. So a(true), a(remoteViews), a(pendingIntent), a(int) and a() all mean different things, and so do b(2) and b(true). I map them by what each argument can only be. An int of 2 set on a fresh builder is setPriority, which is PRIORITY_MAX. The boolean right after it is setAutoCancel. A RemoteViews is setContent, a PendingIntent is setContentIntent, a drawable resource is setSmallIcon, and the no-argument terminal call is build(). The trailing b(true) after the icon is the least obvious one. I read it as setShowWhen(true), and that is the reading I should confirm on a device by checking that the timestamp still appears.

I am keeping each call where it is and only replacing the names. I am not folding the eight near-identical blocks into one shared method, even though the repetition invites it. A pure rename is easy to check against current behaviour, while a refactor in the same step would hide any slip in the mapping. For the same reason I keep the literal 2 for priority instead of switching to the PRIORITY_MAX constant. Both are equivalent, but the literal makes the one-to-one correspondence obvious.

Two points stay exactly as they are and deserve a note. First, the assignment noti.flags = Notification.FLAG_AUTO_CANCEL replaces the flag word after build() instead of adding to it. So whatever the builder set there is overwritten, and setAutoCancel(true) is effectively restated by that line. Second, defaults = DEFAULT_ALL still governs sound, vibration and lights. The mix of FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT across the methods also stays untouched. I am not changing these here, so tap and dismiss behaviour is unchanged.

Other code moves at the same time. The push receiver now subscribes with BaseBitmapDataSubscriber and overrides onNewResultImpl and onFailureImpl. It also calls showActivityNotification for type 5 instead of showEventNotification. I still need to look at whether this helper exposes a method under that name, because the receiver will not compile otherwise. The new promotion-notification preference in the prefs class is probably meant to gate some of these notifications. Whether and where the helper should consult it needs a look, but it is not part of this rename.

A test should build each notification type through the helper and pin down the result. It should check that the priority is 2, that the flags equal FLAG_AUTO_CANCEL, that defaults equal DEFAULT_ALL, and that the content view is the custom layout with the expected title text. It should also check that the content intent targets the update activity with the right PendingIntent flag, that the small icon is ic_notification, and that the delete intent broadcasts with the matching clear_type. Those assertions catch any overload I might have mis-mapped. A separate check that the notification's when timestamp is shown covers the setShowWhen reading.